The friend query sends no value for its friend argument. The "friend" field declares the argument but never ties it to the operation's variable, so the server can't tell which friend is being requested. The field should pass the caller's variable through so the correct friend is returned.

In FriendQuerySelections, the "friend" field of type Friend.type.notNull() gets its arguments from a CompiledArgument built directly from CommunityQScope.friendArgument. No value is attached. In Apollo's compiled selections, an argument with no value probably means nothing is bound to it when field keys are computed or variables are resolved. Cache lookups and normalization for this field would then ignore the variable the caller passes, and results for different friends could collide.

The fix is to give the argument a CompiledVariable named after the argument itself, CommunityQScope.friendArgument.name. The operation's variable probably uses that same name, but I still need to check that. I'm binding a variable rather than a literal because the value must come from the query's variables at runtime. This also needs the CompiledVariable import. A test should run the query with two different friend IDs and confirm that each gets its own result and cache key.